Ride times in the status screen's last-race card show an hour of "24" just after midnight, so five past midnight on 5 March reads "05 Mar 24:05". Drivers find this confusing. It should read as a normal 00–23 clock, like "05 Mar 00:05". Two more problems on that card need fixing. A ride with no total should not keep showing an earlier ride's price. Tapping the card should reliably open the ride's detail screen with the ride's data available.

Right now `dateFormat` in the status fragment uses the pattern "dd MMM k:mm". Since 'k' runs from 1 to 24, midnight hours come out as 24. Moving to 'HH' gives a zero-padded 00–23 hour, which is what people expect to see. The same pattern appears in the history adapter, the service that broadcasts the formatted date, and the single-ride screen, and I'll change those too so every screen shows the same time. The lost-races adapter uses 'h' with no AM/PM marker, so 13:05 and 01:05 look the same there; it should use HH as well. In `showLastRace`, `lastRacePrice` is set only when a total exists. Otherwise it keeps whatever text was there before, and a refresh can leave an older ride's price on the card. I'll clear it in the else branch.

The click handler calls `pinInBackground()` and then starts `SingleRaceHistoric` right away. That screen reads the ride from the local datastore by its objectId, so the pin may not have finished when it looks. A synchronous `pin()` before starting the activity removes that race. It does block the UI thread briefly, but a local pin is cheap, and that is simpler than holding the intent until a save callback fires. If pin throws a `ParseException`, I'll log it and still open the screen. The history list's item click has the same issue and should get the same fix. Tests should check the formatting of a 00:05 timestamp, that the price is empty for a ride with no total, and that the ride is pinned before the activity starts.